Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The compiler and lint now flag these as redundant, since `findViewById` is generic and infers the target type from the variable it is assigned to. The casts add noise to files that are already long, like the sales report summary screen, and they drown out real warnings. I want them gone from the activity code across the app, with no change in behaviour: each screen should find the same views and act on them exactly as it does now.

Right now the sales report summary activity looks up every view with a cast in front. The print button layout, the seventeen or so summary `TextView`s (date, cash, credit, totals, tax, tip, discount, delivery fee, refund, add-ons, processing fee, DD fee, metered rate, Square fee) and the order-count views in `populateOrdersInfo` all take the form `(TextView) findViewById(R.id...)` or `(LinearLayout) findViewById(...)`. Against a current compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the cast does nothing. The generic return is inferred from the local variable's declared type.

That is the whole cause. The code is correct, but it carries a redundant-cast warning per lookup. Several other activities have the same pattern, including the order add-on screen, the home screen and the order detail screen, along with more beyond those. So this is a sweep and not a one-file fix. I'll do it in one pass so the style ends up consistent everywhere.

The approach is simply to drop the cast where the result is assigned straight to a typed variable or field. I'm deliberately leaving expression-position casts alone, for example `((TextView) findViewById(R.id.tv_appl_rocketbucks_val)).setText(...)` in the order detail activity. There is no assignment target there to drive inference, so the cast is still what gives `setText` a receiver type. The same goes for the `FontManager.markAsIconContainer((TextView) findViewById(R.id.tv_print_icon), ...)` argument. Inference would probably work there, but it depends on that method's parameter type, so I'd keep it unchanged. I won't switch to view binding or `var`-style changes either. That would be a structural refactor with layout and build implications, and it is far beyond removing noise.

I need to watch a few edge cases. Where the declared type is a custom or more specific class, such as `CustomSpinner spnCC`, `ImageButton btnSpinner` or `ImageView ivOrderTypeIcon`, inference gives the declared type, so runtime behaviour matches. A wrong-type view still fails with a `ClassCastException` at the assignment, just as before. Casts on other expressions, like `(GridLayout.LayoutParams) layout.getLayoutParams()` or `((AppCompatActivity) context)`, aren't view lookups and must stay. Comments and surrounding logic, such as disabling `layoutPrint` when `orderSummary` is null or empty, stay exactly as they are.

Nothing else should need to change, provided the compile SDK is already at a level where `findViewById` is generic. I should confirm that in the module's build configuration before relying on inference. If any module compiles against an older API, that module would break and keep its casts. Fragments or adapters calling `View.findViewById` can get the same treatment, but each file needs a look rather than a blind replace.

For verification, a clean build with no new errors or warnings is the main check. The existing UI flows, including the sales summary populating its fields, the print button enabled state, the order add-on submit button, the home badges and the order detail reward views, should behave identically. No new test is really warranted. If anything, an instrumented smoke test that opens the summary screen and checks a couple of text fields would catch a mistyped declaration that now fails at assignment.